In PluginProxy.init, a local variable is named mAppID, as if it were a member field. That clashes with the class's m-prefix for fields such as mSdkManager and misleads readers. Rename the local so it reads as a local, with no change in behaviour.

In init, the local int mAppID starts at 1. The code then tries Integer.parseInt(appID) and passes the result to new SDKManager(context, pubID, mAppID). The m prefix is used elsewhere in the class for fields, as in mSdkManager, so a reader might take mAppID for a field or go looking for one. It could also shadow a field of that name if one exists; that still needs a look. I am renaming it to appId, which stays distinct from the appID parameter only by case. I am not reusing the parameter name, because the parameter is a String and the local is an int.

The fallback stays as it is. When appID is null or not a number, parseInt throws, the catch prints the stack trace, and appId remains 1. This is only a rename inside one method, so nothing else needs to change. A test should confirm that SDKManager still receives the parsed id, and receives 1 when appID is null or non-numeric.